The class-loading calls in RegisteredApi no longer line up with the API service, which now has a single one-argument classesById method. Both the single-class lookup and the batch lookup should go through that method so the module builds and classes still load.

Right now classesById forwards userId and classId as two arguments to api.classesById, and classesByIds calls api.classById for each id. The service probably no longer offers either shape: there is one classesById that takes a single string. So both call sites need to move to it. I keep the doRequest wrapper and the Event flow as they are for the single lookup, and only change the inner call. For that call I pass userId + classId. Whether that joined string is really the identifier the endpoint expects still needs a look before I rely on it. A helper that takes only the class id might be cleaner, but I am keeping the public signatures unchanged so that callers are not affected.

The batch path keeps the same behavior. It loads the ids one at a time, mapNotNull drops any response with a null body, and the flow emits exactly once. A test should check the argument that reaches api.classesById for the single lookup. It should also check that classesByIds emits a single list that contains only the non-null bodies, in input order.